The groups test and the feed test each repeat the same three steps to run a search: find the search field, type a query, and send an Enter key-up. This duplication should be replaced by one shared way to search, so tests stay short and consistent.

Right now GroupsTest.searchFiltersTheGroups and FeedTest.searchSendsTheQueryAndShowsTheMatches each look up R.id.editText_search, cast it to EditText, call setText with their query ("bio" and "malaria"), and dispatch a KeyEvent with ACTION_UP and KEYCODE_ENTER. That key-up is what confirms the query in the activity. Both classes already extend AppTestBase, which has shared static helpers next to the click helper and nextStartedActivity. A protected static search(Activity, String) there fits that pattern, and any Activity subclass such as GestionActivity can use it.

The helper should do the same three steps in the same order. This keeps what the tests do unchanged, including the fact that only a key-up is sent and no key-down. The helper does not idle the main looper, and I leave that alone: both callers already follow a search with waitFor on the row count. AppTestBase needs imports for KeyEvent and EditText. The two test files drop those imports if nothing else in them uses them, which I should check. No new test is needed, because the existing search tests running green again is the proof.